The text input tag overwrites its own `value` attribute with whatever it looks up from the named bean. If the same tag instance is rendered again and the lookup finds nothing, it shows the previous bean's value instead of the configured default. Each rendering should stand on its own.

Right now `TextTag` calls `JspTagUtil.lookupName` with name, property and scope. When the result is non-null, it assigns `result.toString()` to the `value` field and then writes that field into the `value` attribute of the `input`. The field holds the value the page author set, so the lookup clobbers it. JSP containers may reuse a tag handler without calling the setter again when the attribute is unchanged. If that happens, a later rendering where the lookup returns null falls back to the last looked-up text, not to the author's default.

The fix is to keep the outcome in a local `text`: the result's string when the lookup is non-null, otherwise `value`. Then write `text` as the attribute. The other attributes and the event handling stay as they are. A test should run one instance twice, first with a bean that has the property and then without it, and check that the second output carries the configured value.